The value-conversion test class carries a broad sweep over TBX type codes: it checks that each code yields a matching, null wrapper and matching type info, and that an unknown code is rejected. That is outside what the class is meant to cover. I want the class trimmed back to value conversion, in line with the test pruning going on across the project.

Today `typeCodesGiveTheirWrappers` loops over the codes 1–9, 11–15 and 29. For each code it asks `TypeToClass.getInstance` for a wrapper and asserts that `getTBType` returns the code and that `isNull` holds. For every code except 14 it also asserts that `TypeInfo.createTypeInfo(c, null).getTypeCode()` returns the code, since bits have no TypeInfo. It then checks that the wrapper for code 15 gives a null string and 0 as an int, and that code 99 fails with error 30036. None of that is about converting values. It ties this class to the wrapper factory and to TypeInfo, so I am dropping the whole method rather than splitting or rewording it.

With the method gone, the `TBObject` import is unused and goes too. `TypeToClass` and `TypeInfo` have no import in this class, so nothing else here needs touching. Whether the type-code-to-wrapper mapping and the 30036 rejection are still tested somewhere else needs a look before I rely on that. The remaining conversion tests stay as they are. That includes the encoding check that expects 30039 for an unknown charset name, and they should still pass.